The stream controller no longer lines up with the realtime helper classes it calls. Its named arguments still use older parameter names for the sent-frame cache, deferred-send logger, replay recovery coordinator, frame store, endpoint resolver, message factory and logger, resume decision, replay policy and status snapshot. Several of those old names also misdescribe what the value is for. The controller should call each helper with that helper's current parameter names, and the values passed should stay exactly as they are. The goal is a controller that builds again with no change in streaming, replay or logging behaviour.

The controller builds its helpers and calls them with named arguments throughout. Examples are the `RealtimeSentFrameCache`, `RealtimeDeferredSendLogger` and `RealtimeReplayRecoveryCoordinator` constructors, `frameStore.open`, frame store writes, `RealtimeGrpcEndpointResolver.resolve`, `RealtimeClientMessageFactory.buildStart`/`buildPause`, `ResumeDecision`, `RealtimeResumeReplayPolicy.plan` and `markLocalOnlyBacklog`. The helpers now declare different parameter names. The coordinator's own calls into `RealtimeRecoveryRangePolicy` moved to `pending`/`covered` in the same way. Kotlin rejects a named argument that matches no parameter, so every stale name here is a compile error and not a silent mismatch.

The only fix I consider is renaming the arguments at each call site. Switching to positional arguments would also compile, but it throws away the protection named arguments give. Several of these calls pass neighbouring values of the same type: the three sequence values to `plan`, the two log intervals to the deferred-send logger, and `lastLiveFrameSentSequence` with the cached last sequence to `markLocalOnlyBacklog`. Positional calls would let a future reorder swap them without any error. Adding deprecated aliases in the helpers would keep two names for one concept, and the old names are partly wrong anyway. `requestTimeoutMs` actually carries `RECOVERY_PENDING_LOG_INTERVAL_MS`. `deviceModel` is really a fallback device id. `speculativeFrameWindow` is a frame-send log interval. `minimumRetainedSequence` is the fallback first sequence derived from the ack and durable watermarks.

Every value expression stays the same. That includes the lambda computing `max(lastKnownServerAck, lastDurableSequence, lastServerReceivedSequence) + 1`, the `!resumeOnly` reset flag, `REPLAY_MAX_FRAME_COUNT` passed as `maxReplaySequences`, and the `true`/`false` flags on each `ResumeDecision` branch. I have to pair each old name with its new name by meaning, not by position. In the deferred-send logger, `DEFERRED_SEND_LOG_INTERVAL_FRAMES` feeds two parameters, so that mapping is harmless. In `plan`, though, `missingSequences`, `durableSequences` and `missingRangeFrameCount` each have to land on `explicitMissingSequences`, `durableReplaySequences` and `missingFrameCount` respectively.

The `ResumeDecision` field `replayRequired` becomes `replayFromDurable`. If the controller or other code reads `decision.replayRequired`, those reads also have to change. That still needs a look, because a data-class property rename reaches beyond constructor calls. The same goes for any other place that constructs the status snapshot with `hasOutbound`/`disconnectContext`, or calls `frameStore.open` with `clearExisting`. The remaining call sites also switch: `logClientControlMessage` takes `event`, `localOnlySequencesAfter` takes `sequence`, and `logDeferredSend` takes `bytes`.

One wrinkle is that `sendClientMessage` still takes `action = "finish_send"` while the logger call right above it now uses `event`. That is fine, because they are different functions. I leave `sendClientMessage` alone unless its signature changed as well.

For verification, the main check is that the module compiles. Beyond that, tests should fix the behaviour that a swapped argument would break. A resume accepted versus replay required should produce decisions with the right durable-replay flag. The replay plan should respect the max-replay bound and draw on the explicit missing sequences versus the durable ones correctly. A fresh start should clear stored frames while a resume keeps them. `hasReplayableFrames` should still open without clearing. The local-only backlog event should report the live-sent and backlog last sequences in the right slots.